Several Robolectric Compose screen tests each carry their own private copy of the same helper. It polls for up to 10 seconds and idles the main looper between checks so network replies can land. Some tests also inline that wait by hand. The copies have already drifted apart in name and shape. Keeping them in step is a chore, and a fix to the waiting logic would have to be made in every test class. The tests should share one way of waiting for text, toasts or arbitrary conditions.

Right now AddressScreenTest, CheckoutScreenTest, WishlistScreenTest, ChatScreenTest and OrderActionsTest each define a private helper built on rule.waitUntil(timeoutMillis = 10_000). Each one calls ShadowLooper.idleMainLooper() and then checks whether onAllNodesWithText(text) finds any nodes. CheckoutScreenTest also has a toast version that compares ShadowToast.getTextOfLatestToast(). A few tests inline the whole block for compound conditions, and WishlistScreenTest calls its copy waitFor rather than waitForText. Idling the looper is the part that matters, because the screens' coroutines resume through the main looper. Any caller that forgets it will simply time out.

I'll put extension functions on ComposeTestRule in a shared file in the same test package: a general waitFor(condition) that keeps the 10-second limit and the looper idling, plus waitForText and waitForToast built on top of it. Extensions read naturally as rule.waitForText(...), and they avoid a base class, which these tests don't otherwise share. Each test then drops its private helper and the now-unused ShadowLooper and onAllNodesWithText imports. Files that still call onAllNodesWithText inside a condition keep that import. Behaviour has to stay exactly as it is: the same timeout, and the looper idled before every check. Other test files that still hold their own copies probably need the same cleanup. Passing the existing tests unchanged is the real check.